On the random-phrase notification screen, pressing play can start a new phrase sound while a previous player is still holding audio. Tapping share after play leaves the play button reading "Stop" and the play state stuck. Play and share should never leave an orphaned player or a mismatched button.

When play is pressed and the `play` flag is false, the handler sets the button to "Stop" and creates a new MediaPlayer into `mp`. If `mp` still points at an earlier player, such as the share sound, that player loses its reference and is never released. The share handler already calls `stopPlaying()` before reusing `mp`. But it leaves the button text as "Stop" and `play` as true. The next tap then takes the stop branch even though nothing from the phrase is playing.

I'll call `stopPlaying()` in the play branch before `MediaPlayer.create`, which mirrors what share does. In the share handler, after stopping, I'll reset the button to `R.string.noti_btn_frase` and set `play` to false. That way one tap afterwards starts the phrase again. I still need to check that `stopPlaying()` handles a null `mp`, because on the first play nothing has been created yet. A test should cover this order: play, then share, then play. It should check that the button label and state are correct and that only one player is alive at a time.